Several fields on the page model and on page requests have names that say nothing true about what they hold, which makes the code very hard to follow. On items, "index" is really a pixel height, "selectionIndex" is the item's top position, and "focusIndex" is the persistent storage record id. On requests, "value", "name", "hint", "owner" and "children" are really the path, the channel, the title, the cached page and the submitted parameters. Rename them to match what they mean, everywhere they are used, without changing any behaviour, so that layout, caching and storage code can be read safely.

Right now the layout and scrolling code reads like it works with indices when it is doing pixel arithmetic. In the midlet's scroll handling for item type 20, a MatchEvent's "index" is saved before and after nextPeriod() and compared, and then "selectionIndex" is added to the screen's scrollY and checked against scrollAreaHeight. The canvas draws dividers at selectionIndex - 1 and at selectionIndex + index, and fills a rect whose height is currentPage.index. Screen adds item.index up as "totalSpace". So index is an item's rendered height and selectionIndex is its top offset. The names actively mislead anyone touching scrolling.

focusIndex is worse. It defaults to -1 in PageItem, and the RMS code uses it as the record id. The load path sets it from the record id, and the save path checks for -1, calls setRecord with it, resets it to -1 on InvalidRecordIDException, and stores the result of addRecord in it. The "settings" store also maps a NameValue's name to it. MessagingManager checks it before calling saveRecord. None of that is about focus. I'll rename the three PageItem fields to recordId, top and itemHeight.

PageRequest has the same issue. Its "value" is the command or path. It is checked for a leading '^' for client commands and for the image prefix, and it is replaced by page.subtitle to simulate a redirect. "name" is the channel: it is compared against "chat", "text" and "sportwatch" and passed to enterPlace. "hint" is set from page.title and shown as the history label. "owner" is the cached Screen that findCachedPage copies. "children" holds the submitted form items that MessagingManager walks for compose and move-to. These become path, channel, title, page and params.

I'm doing a plain rename, not wrapping the fields in getters or adding comments. Comments alone leave every call site reading wrong. Accessors would add method overhead on a MIDP device and still leave the field names misleading inside the classes. The PageItem.owner field that points to a Screen stays as it is, because it really is the owning screen. I need to keep it apart from PageRequest's old owner so I don't rename the wrong one. I also have to watch the local variables in the scroll handler: currOffset and oldOffset now read itemHeight, and the comparison logic stays the same.

The compiler will catch most leftover uses, but I still need to check every subclass and caller. That means ImageItem, ChoiceItem, the canvas helpers such as canFocusOption, Screen's layout pass, MessagingManager, ScoresManager, and anything that builds a PageRequest. Any code that touches these fields by reflection or by string name would escape the compiler, so I should search for that. Serialization should be unaffected, since the bytes are written by explicit serialize/deserialize code and not by field name. Still, I'll confirm that recordId is not part of the serialized form, so existing RMS stores keep loading.

Since nothing should behave differently, the tests should guard equivalence. They should check that a settings NameValue saved twice overwrites the same record and does not add a new one, and that a stale id falls back to addRecord. A redirect should replace the path and clear params. findCachedPage should copy the cached page and set the request's title. Advancing a MatchEvent period should shift scrollY exactly as before, including the reset to 0 when content fits the scroll area.